The data and chart classes that the indicator calculator reads from are having their accessors renamed across the project. Renamed accessors include the chart holder's per-period bar lists, the daily, margin, foreign, trust, dealer, short-sale, lending and range record collections with their value getters, and the candle time field. The calculator still calls the old names, so it will not build against the updated model. It needs to read exactly the same records and fields through the new names. Screening conditions and signal events must keep producing the same results they do today.

The calculator reads data from three places. In multi-period mode it picks a bar list from `this.dataSet.chartHolder` by `conditionItem.getPeriodIndex()`, with 0, 1 and 2 mapping to daily, weekly and monthly. The large switch over fundamental items loops `a` from `temp_from` to `to`. For each bar it scans a record list from `db`, matches `record.getCode()` against the candle's `getDate()`, copies one field into `result[a]`, and breaks. Finally, the three signal branches call `dispatchSignal` with the candle's date and its time value from `this.bars.get(to)`.

Every one of those accessors is being renamed in the model classes. Other places already follow the new names, for example the broker panel's latest-trade lookup and the future price-diff series. This class has to follow too, or it will not compile. The chart holder now hands out bars through `getBars(Period)`. The daily fundamentals that were under `getDailyData().getItems()` become `getMarginTrading().getMarginTrades()`. The margin, short-sale and lending collections become `getInstituteForeign()`, `getInstituteBroker()` and `getInstituteFund()`. Their `getAmount` and `getBalance` fields become `getFirstValue` and `getSecondValue`. The foreign, trust and dealer trade lists become `getTradeForeign()`, `getTradeBroker()` and `getTradeFund()` with `getBrokers()`, and `getNetVolume` becomes `getNet`. The range data becomes `getBoardHolding().getRecords()`, read with `getMin`. The candle's `getTime` becomes `getIndex`.

I am choosing a straight substitution of names over a rewrite of the lookups. The linear scan per bar is slow, and a date-keyed map would be tempting. But that would change behaviour, and it would mix a performance change into what should be a mechanical update. The code already has a clear shape: an early `return result`, one inner loop per item, and a break on the first match. I keep that shape intact so that any difference in output can only come from a wrong name mapping.

The mapping itself is where the risk lies. Trust and dealer data in this class go to `getTradeBroker` and `getTradeFund`. Elsewhere in the project, trust trades are being read through `getTradeFund`. I still need to check, against the model classes, which institution each new accessor really holds before I trust these pairings. The same goes for the margin pair. Amount becomes the first value and balance the second, and that has to match the record's field order. The casts to `DailyRecord`, `PriceRangeRecord`, `BrokerTrade` and `RangeValue` stay as they are. So I also need to confirm that the renamed collections still contain those element types, or the unchecked casts will fail at runtime rather than at compile time.

For the signals, the guards stay exactly as they are: the checks with `to < this.bars.size()` around each dispatch are unchanged. I only need to confirm that `getIndex()` returns the same value and type that `getTime()` did. `dispatchSignal`'s parameter type has to accept it, and whatever consumes the event must still read that argument as the bar's time.

A test should compute each fundamental item over a small fixture of candles with matching records. It should assert that `result` holds the expected field per date. It should also assert that unmatched dates keep their default value. For each screened institution and balance type, it needs to cover that the value comes from the correct collection. Finally, it should check that in multi-period mode each period index picks the matching bar list, and that a dispatched signal carries the candle's date and index for bar `to`.